The request classes, including the foot dynamic list request, use the HTTP library's ignore annotation, request-type interface and body-type enum under short, unclear names. They should use the library's readable names so each class's intent is clear, without changing what any request sends.

Today FootDynamicListApi extends PagedRequest and implements m_2. It marks path_map_id with @b_2 and returns a_2.FORM from getType. From how the field is used, b_2 probably keeps it out of the sent parameters, and m_2 and a_2 carry the body type. None of that shows in the names. TagUsersApi shows the cost. Its base class is app.http.request.a_2, which collides with the body-type a_2, so it has to spell out d.p.d.m.a_2.FORM in full.

I'll point each class at com.hjq.http's HttpIgnore, IRequestType and BodyType, and at IRequestApi where c_2 is implemented. This is a one-for-one swap, so behaviour stays the same: path_map_id is still ignored and the body is still FORM. The same swap goes across every request class that uses these names, including the ones not yet touched, and the PagedRequest base stays as it is. A test should pin down that FootDynamicListApi still leaves path_map_id out of the form body and still reports FORM.